The incident pool file entry for the 2.0.x format no longer matches the pool file entry base contract it implements. Deserialization now receives a set of deserialization options alongside the context resolvers. The offset conversion methods are now spelled logicalToPhysicalOffset and physicalToLogicalOffset, fixing the misspelled "Phyiscal" and the lowercase "offset". The end-of-file hooks are no longer overridable base methods. This entry has to be brought in line so that it compiles again and keeps reading incident records from existing pool files exactly as before.

Incident20xPoolFileEntry1 extends PoolFileEntry and overrides several of its hooks. deserialize switches on getEffectiveMinorVersion and takes a dispenser plus a PrimitiveResolverInterface. logicalToPhyiscaloffset and physicalToLogicaloffset map between entry index and byte position using entrySize(). writeEOF does nothing and isEOF always returns false, because entries are fixed size. The base class contract is changing. deserialize gains a DeserializationOptions parameter, and the two offset methods get properly cased names. Writing and checking the end marker appears to no longer be a base method to override. With the @Override annotations still in place on those two, this class would not compile.

I keep the change minimal. I add the DeserializationOptions import and parameter to deserialize, but the body does not need to consult it yet, so the version switch stays as it is. I rename the two offset methods and keep their arithmetic untouched. I drop @Override from writeEOF and isEOF rather than deleting them. Keeping them is harmless, and any caller that still uses them directly keeps working. Whether anything still calls them is worth a quick look before removing them outright later.

Other pool file entries implementing the same contract need the same treatment. Call sites that invoked the old misspelled names or the two-argument deserialize also need updating; I'll search the project for them. A test should pin down that reading a stored incident file for each supported minor version still produces the same records. It should also check that logical and physical offsets round-trip for both minor versions, and that isEOF still reports false.